When the "more apps" screen is closed while its list is still loading, the late answer from the network still runs against a fragment that has already left its activity. This can crash the app or show an error toast. A late answer after the screen closes should simply be ignored.

Right now loadMore in MoreFragment opens a ProgressDialog and queues a Volley request. Both the success listener and the error listener dismiss that dialog unconditionally. The error listener then shows a Toast built from getActivity(), and the success listener presumably goes on to fill the RecyclerView. If the user closes the screen before the answer arrives, the fragment is detached, so getActivity() returns null. The dialog's window is also gone. Dismissing it, toasting with a null context, or touching views then fails or misbehaves.

I'll put the same early return at the top of both callbacks: if getActivity() is null, do nothing. The alternative is cancelling the request when the fragment stops, but the callbacks already have the right signal, and the guard also covers a response that is already posted. I'll update the loadMore comment to say this. The test builds MoreAppActivity, creates, starts and destroys it, and waits until the failed fetch has posted its callback to the main looper. It then idles the looper and asserts that no toast appeared.